Tapping the pay button while a payment is already under way starts another full request chain: a second payment-type lookup, a second payment-info request and possibly a second Alipay SDK launch. The pay button should ignore taps until the current attempt finishes, whether it ends in an SDK result, a server error or a network failure. A failed payment-type request should also tell the user instead of failing silently, and an empty response should not crash the screen. This matters because duplicate taps can open overlapping payment flows for the same order.

Right now the `R.id.ll_pay` branch of `onClick` simply calls `getWeb()`. That posts `Api.postPayList`; on `ret == 1` it reads a `PayListBean` into `paylistdata`, takes `getOrderSn()` and calls `getWebPay()`. That posts `Api.postPayAli` and, on success, ends up starting a thread that runs `payRunnable`. The result comes back to the handler as `SDK_PAY_FLAG`. Nothing records that a chain is running, so every tap starts a new one. Also, `onErrorResponse` in `getWeb()` is empty, and `paylistdata` is dereferenced without a null check.

I'm going to add a single `isPaying` field and have the tap handler ignore taps while it is set. I could disable `ll_pay` instead, but that has to be undone on every exit path anyway and changes how the button looks. A flag keeps the UI as it is and lets me mark the busy span around each asynchronous step. Those steps are the two Volley requests and the SDK thread.

The flag goes up right before each request is sent and right before `payThread.start()`. It drops at the start of each `onResponse` and `onErrorResponse`, and at the top of the `SDK_PAY_FLAG` case. These callbacks and the handler probably all run on the main thread, so there is no real window between the first response clearing the flag and `getWebPay()` setting it again. The exit paths all leave the flag cleared, which matters because a stuck flag would lock the button for good:
- a non-1 `ret` from either request
- a null response
- a transport error
- a missing `paylistdata`
- the success path in `getWebPay()` that doesn't reach the thread start

The no-token `else` branch in `getWeb()` never sets the flag, so it can't leave it stuck. Separately, I'll guard `orderSn`/`getWebPay()` behind `paylistdata != null`, and add a toast to the first request's error callback so network failures are visible, matching the second request. I'll update the comment there, since transport errors no longer end silently.

One thing still needs a look: the `payRunnable` body should always post `SDK_PAY_FLAG`. If some path inside it could return without sending that message, the flag would stay set, and the user could not retry until the activity is recreated.

A test should pin down the following:
- two quick taps on `ll_pay` produce only one `postPayList` call
- after a failed or non-1 response at either step, a new tap starts a fresh chain
- after the handler receives `SDK_PAY_FLAG`, taps work again
- a `ret == 1` response with null data neither crashes nor leaves the button blocked
- a network error on the payment-type request shows the toast